The shared HTTP GET helper in NutsGameUtils is spelled HttpgetWtthdata, and its URL parameter is named uir. Both are typos. They make the networking code harder to read and harder to search: anyone looking for "with data" or "url" misses them. Every backend request in NutsAPI goes through this helper, including init, sign-in, binding, payment, Google IAP notifications, invites and password reset, so the typo appears in many places. The helper and all of its callers should use the correctly spelled name. Request behaviour must stay exactly as it is: the same endpoints, the same parameters and the same callbacks.

Every public method in NutsAPI follows the same pattern. It fills a map with fields such as token, language and device, then hands BASE_URL plus an endpoint path, the map and a JsonCallback to NutsGameUtils.HttpgetWtthdata. One method, the Vietnam email verification, passes a full literal URL instead of BASE_URL. The helper wraps the string in RequestParams, sets a 15-second connect timeout and iterates the map. Because it iterates the map directly, maps must not be null. Nothing about this flow is broken; the problem is only the name. "Wtth" is a misspelling of "With", and the parameter uir is a misspelling of url.

I'm going with a straight rename to HttpgetWithdata and updating every call site. The other option would be a correctly named method plus the old name kept as a deprecated forwarder. I don't think the extra surface is worth it. The name is an internal utility of the SDK, and keeping the typo around invites new code to keep using it. Someone still needs to check whether any code outside this project calls NutsGameUtils.HttpgetWtthdata directly. If that is plausible, the release notes should mention it. I'm only changing "Wtth" to "With", not the odd "Httpget" capitalisation. Fixing that would change the name a second time for little gain.

In NutsAPI every single call site has to change, or the class stops compiling. They include pushLog, init, backendSignin, both oauth.do calls, backendBindEmail, backendVerifyEmailByCode, the two thirdBindAccount calls, accountBindThird and the Vietnam verification URL. They also include backendSignup, thirdProductList, balance, pay, backendAccountExist, oauthAccount, productInfo, applyGoogleIap, the googleiap and googlesubscriptions notify endpoints, pushInvite, inviteInfo, inviteBonus and both password-reset calls. The compiler will flag any I miss, which is the main safety net here. The URLs, the map contents and the callbacks stay character-for-character the same. Some methods differ slightly from the rest: backendAccountExist omits language, and backendResetPasswordByCode omits device. Those inconsistencies are not mine to fix in a rename, so I leave them alone.

While I'm in NutsGameUtils I'll fix the neighbouring naming oddities that hurt readability in the same way. The startAnimation parameter seatCard becomes view, since the method works on any View. The showBind parameter TAg becomes tag. The JSON parse helper's throwaway local classs goes away, and the method returns gson.fromJson directly. All of these are local to their method bodies, so callers see no change. Any other file that calls the helper has to be updated as well, and the whole project should be searched for the old name.

There are few edge cases because behaviour is unchanged. The Vietnam verification call still goes to its own absolute URL rather than BASE_URL, and it must keep doing so after the rename. The helper's non-null contract on maps is unchanged. Every caller here builds a fresh HashMap, so that holds as before.

For testing, a clean build is the first check: no reference to HttpgetWtthdata should remain anywhere. Beyond that, a test could stub the HTTP layer, or capture the RequestParams. It would then verify, for a few representative NutsAPI methods such as init, pay and the Vietnam verification, that the URL and the query parameters are identical to what they were before the rename. A quick manual smoke run of login and a purchase flow would confirm the callbacks still fire.